The user detail screen fetches a user's profile but never displays it. The name, message count and avatar stay blank even after the request succeeds. Once the data arrives, the screen should show the user's username, their message count and their avatar. A failed request or malformed response should still leave the screen as it is.

Right now `loadUser` builds an OkHttp request to `url`. On response it parses the body with Gson into `user` and swallows `JsonSyntaxException`, and `onFailure` does nothing. The parsed `user` is stored and never used, so `textView11`, `textView22` and `svAvatar` stay untouched. The simplest fix is to populate them right where `user` is assigned, inside the same try. That way a bad body skips both the assignment and the view updates. The comment just above the try refers to which thread this runs on. Before touching views there, I need to confirm that this block really runs on the UI thread.

For the message count, the value goes through `String.valueOf` so it isn't mistaken for a resource id. `getLinks()` may be null, so I pass null to `ImageLoader.loadImage` in that case. I still need to check that it tolerates null and empty strings.

A test should serve a fixed JSON body from a local server with an empty avatar. It should wait until the name view reads the username, then assert the count text.